The server settings dialog no longer fits the reworked app context. The chat connection now runs through the heart engine, and the settings, quiz and poll services have changed their member names. Saving a new host and port must still store them, drop the quiz and poll clients so they are rebuilt against the new server, and restart an open connection. A port of 0 must still fall back to the default.

Today the click listener writes the new host and port into the shared address object, into AppSettings (sipServer and serverPort) and into ChatDatabase. It turns a port of 0 into AppSettings.DEFAULT_SERVER_PORT. It calls release() on the quiz and poll service controllers and nulls them. It restarts only when controller.connection is non-null. The controller's live link is now heartEngine, which initServices creates through connectEngine when it is null. So the connection check has to test heartEngine, or an open engine would never be restarted. The settings members are now serverHost and defaultPort. The services are shut down with cancel() for quiz and finish() for poll, and I probably need to confirm what each one does.

I keep the fix to renames and leave the order alone. Services are dropped after the host and port are stored and before the restart. The restart happens only with an engine present, and with none the new address is used on the next connect. Name, extra and quiz server are still set after the restart. The database keys "sip_server" and "irm_server_port_key" stay as they are, so stored values survive. A test should check four things: a port of 0 becomes the default, both service controllers end up null, restartConnection runs only when heartEngine is set, and the stored host and port match the input.